The page-indicator click listeners use unclear names: the field `owner`, the constructor parameter `outerInstance` and the click parameter `paramView`. Readers have to guess what these refer to. The names should say what they hold, so the listeners read clearly next to the rest of the pager code. Behaviour stays as it is.

SoundClickListener keeps a reference to a PageIndicator in a field named `owner`. It gets that reference through a constructor parameter called `outerInstance`. Its onClick takes `paramView` and smooth-scrolls the indicator's viewPager to page 1. These names hide what the field holds and suggest an inner-class relationship that does not exist in a top-level class. I am renaming the field and the constructor parameter to `pageIndicator`, renaming the view parameter to `v`, and updating the Javadoc to say "indicator's pager". The call stays setCurrentItem(1, true), so nothing observable changes.

The field is package-private. Any other code in the package that reads `owner` directly would break, so I need to check for references before renaming. TimerClickListener (page 2) and MotionClickListener (page 0) share this shape and get the same rename, so the three stay consistent. A test should confirm that a click still selects page 1 with smooth scrolling.